When the session changes, only observers of this class's own session state and session events learn about it. The membership session service, which other parts of the app watch, never finds out, so its observers keep stale session status. It should be told whenever a new session is set.

Right now the session setter writes newSession into sessionState and sends it as an Event on sessionEvents. The comment there says event consumers go through observeSession. Anything that listens to MembershipService instead of these live values is never told, so it keeps reporting whatever session it had before. The cause is simply that this one update point never reaches that service.

I'll reach MembershipService through DeepLinkRouter.getService and call setSessionActive(newSession) straight after the live values are updated. Putting it in this same path keeps all session changes going through one place. The lookup can return null, probably when the service isn't registered yet, so I'll use a null-safe call and not crash. I still need to check that setSessionActive accepts the session type and whether it may run on the current thread. A test should set a session and check the service is told with that same value, and also check that nothing fails when the service isn't present.